Clicking a tab in the home page primary section seems to notify the tab-click listener more than once per click. It should fire exactly once so any action triggered by the callback doesn't repeat. The section's children, such as the tab indicator, also get cut off at the view's padding and edges and should draw in full.

In the tab click handler, the code walks the tab views held in `tabViews` (the indicator and the booked-course view) and fades each one in or out depending on whether it matches `position`. The call to `view.state?.onTabClick?.invoke(position)` sits inside that per-view block, so it probably runs once for every entry in `tabViews` rather than once per click. Anything listening then sees duplicate clicks. The fix is to move the invoke just past the end of the loop, next to the existing `trackBookedTabClick()` check, which already runs once. I am not adding a guard or debounce, because the repeat comes from where the call is placed, not from how fast the user clicks.

Separately, the children are clipped at the section's bounds. So I set `clipToPadding` and `clipChildren` to false in `init`, keeping the existing bottom margin. A parent container may also need unclipping; that still needs a look. A test should click each tab and check that `onTabClick` gets that position exactly once.